The market header view holder builds its "Handikap" highlight through helper calls with unclear names, so what it checks and extracts is hard to read. It should use plain, readable string handling that keeps exactly the same matching and highlighted text.

In `OddMarketHeaderViewHolder` the highlight is decided by `Sa.q.A(displayName, "Handikap", true)`. The part to color is cut with `Sa.i_2.N` twice, first after "Handikap" and then after the upper-cased label from `TimeUtils.locale`, and the result is then passed through `Sa.i_2.d0`. Judging by their use, these are probably a case-insensitive prefix check, a substring-after, and a trim. The Kotlin standard library covers all three: `startsWith(..., true)`, `substringAfter`, and `trim`. Using those is clearer than renaming the helpers.

The risk is a small difference in behavior. `substringAfter` returns the whole string when the delimiter is missing, so I need to confirm that `N` did the same. The odds holder gets the same treatment with `isBlank` and a case-sensitive `startsWith("H", false)`. Its comment still names `Sa.i_2.I` and needs a look. Tests should cover a lowercase "handikap" display name, a title without the uppercase label, and surrounding whitespace.